Test helpers for simulating the Android host are scattered. Resetting process state lives in its own class, and handing a finished screen back to its caller is a static helper buried in WizardTest that other tests import from it. Both should sit in one shared place that every Robolectric test uses.

Every test calls FreshProcess.reset(), most in @Before and PresetJobsTest in openPresets(), to clear static state left by earlier tests. This holds for DashboardTest, LoggerLinkTest, the cloud tests, the preset and history tests, and the wizard tests. Separately, WizardTest defines a static back(finished, caller, request) that pauses the finished screen and, when a request was given, delivers its result code and intent to the caller. It then resumes the caller and stops and destroys the finished screen. ChangeSetupTest borrows it through a static import, which couples one test class to another.

I'll gather both into one AndroidHost class, with freshProcess() and back(...). In DashboardTest that only means swapping the import and the setUp call, and the logger setup after it stays as it is. WizardTest loses its own back, ChangeSetupTest drops the static import, and HistoryJobsTest's comment should point to AndroidHost. The test suite passing unchanged is the check that back keeps its exact order of lifecycle steps.